Batch sharing a sale's goods should always end in a share, even when some posters cannot be made. Today, if the server refuses the QR code for one selected item, or an item's picture address is empty, the share may never start and the progress overlay may stay up. The goods list in the batch share screen has a similar problem: a failed load-more or refresh can leave its spinner spinning and skip a page. Failed items should be dropped, the rest shared, the spinners closed and the failed page asked for again on the next load.

The batch share screen starts one worker per selected item. Each worker fetches the user's QR code, draws a poster view, turns it into a bitmap, adds it to listBitmaps and posts a handler message with arg1 of 0. Probably the handler counts these messages and starts the WeChat share once every selected item has reported. When the QR code answer comes back with a code other than "0" or "200", the worker simply returns and posts nothing. If that guess about the handler is right, the count never reaches the number of selected items, so the share never fires and layout_progress stays visible. An answer with an accepted code but status false only goes through an isStatus check, so I want to see what that path posts as well.

The fix I prefer is for a refused QR code, whether the code is wrong or isStatus is false, to still post the same completion message, and to contribute no bitmap. I could add a separate failure count or a timeout, but the handler already reacts to arg1 of 0 messages. Reusing that message keeps one completion path, and the share then goes out with however many posters were actually made. Because the workers finish in any order and several of them append to listBitmaps at once, the append has to happen under a lock on the list. Also, the message has to be a local variable in each worker and not a shared field that the threads overwrite. An empty picture address is the other edge case. I still need to check how the poster view loads the goods image when the URL is "", because that must not throw or stall the worker.

The list in the same screen uses the same load-more and refresh pattern as the goods list and video list screens. Those screens now treat a refused answer as an error, finish the refresh on failure, and take the page counter back after a failed load-more. In the goods list, isRefresh also has to go back to false after a page-1 success. The batch share's list callback needs the same behaviour. I still have to look at how its onError handles page and refreshLayout today.

For the tests, I keep the started BatchShareGoodsActivity in a field so the tests can call onLoadmore and read its page. The first test checks rows 0 and 2 and blanks the first image URL of both goods. It makes the next user/qrcode call fail, shares to the timeline, and asserts exactly one poster in EXTRA_STREAM and that the progress layout goes GONE. This covers both the empty address and the refused code in one run.

The second test loads page 2, refreshes back to page 1, then fails a load-more and asserts page is 1 again. It then fails a refresh and asserts the SmartRefreshLayout's refreshing field is false. I drive refresh and read refreshing through ReflectionHelpers, because the layout does not expose them in a way the test can use, and I mirror the same test in the goods list tests.